PredictListViewModel is written against lifecycle types with unclear names (B_2, C_2, S_2, u_2) that no longer match the androidx types the rest of the code now uses. It should use the standard ViewModel, LiveData, observer and lifecycle-owner types, so that it still fits QuickAppRepository and stays readable, with no change in behaviour.

Right now the class extends S_2, keeps its list in a B_2 field named apps, and its observe method takes a u_2 owner and a C_2 observer, which it hands to apps.i. QuickAppRepository.loadQuickApps is moving to take a MutableLiveData, and the other view models and repositories are making the same switch. So apps has to become a MutableLiveData or the call in the load method will stop matching. I map the names the same way the sibling files do: B_2 to MutableLiveData, S_2 to ViewModel, u_2 to LifecycleOwner, and C_2 to Observer. I keep the raw, untyped field instead of adding generics. That keeps the change to a rename and leaves every caller of observe as it is.

The body of observe still calls apps.i. I need to confirm that this resolves on MutableLiveData and is the registration method the code intends, because that name is unclear. clearApps and the load path do not change. A test should check two things. An observer attached through observe gets the list that loadQuickApps publishes. After clearApps, the same observer gets an empty list.